The collection image screen no longer builds against the project's current helper and base-fragment APIs. It still calls utility and hook names that have since been renamed across the codebase: the content-view hook, the dp-to-pixel converter, the avatar/object URL lookup and the directory-path lookup. Sibling screens such as the collection image viewer, the image viewer and the video player are being moved to the same names. This fragment should compile and behave as before: fixed-height fallback, decrypted image loading, GIF handling and saving to a new random file.

Today CollectionImageFragment inflates its ImageView in an overridden createView. It sizes the view with DensityUtils.dpToPx when it falls back to 200dp. It fills the ImageRequest's CDN and OSS paths with AvatarHelper's getCdnPath and getOssPath for the original object key. On Save it builds the destination from FilePathManager.getDirectory(7) plus a random UUID. None of these names line up with what the related files now use. As far as I can tell, the base fragment's hook is createContentView, the converter is dp2px, AvatarHelper exposes getAvatarUrl, and the directory lookup is getDirPath. I'll confirm each signature in the helpers before editing.

The fix is to rename the calls in place and change nothing else. The @Override on the content-view method is worth keeping. If I only dropped the annotation and left the old name, it would still compile, but the base class would never call it and the fragment would render empty. Renaming it means the compiler checks that it really overrides the hook. I'm not adding wrapper methods under the old names in the helpers either. The other screens are moving to the new names, and two names for one thing would only drift apart.

One thing I want to look at rather than skip: getCdnPath and getOssPath used to be separate calls. After the rename, both setCdnPath and setOssPath get the same getAvatarUrl result, and this happens in two places, the display load and the second load further down. The collection image viewer does the same, so it fits the shared API. Still, the image loader probably uses the OSS path as a fallback when the CDN fails, so I should check what getAvatarUrl returns and whether the loader expects two different values. The (false, key) argument order stays as it was. The rest also stays the same: the 200dp fallback height, file slot 0 for the encrypted source, directory 7 for saves, and a new UUID with no extension on every save.

For tests, the main check is that the module compiles, because wrong names fail at build time. Beyond that, a test should confirm that the fragment's inflated view is what the base class shows. It should confirm that the fallback height equals dp2px of 200 on the application context, and that both request paths are set from the original object key. It should also confirm that two saves in a row give two different files under directory 7.